The live chat panel misbehaves in several ways. After the first data-change notification from the chat, later changes no longer refresh the view. When a message is deleted, the delete report can describe the wrong message, especially while the teacher-only filter is on. When the "forbid all" and "forbidden by teacher" states change in quick succession, the chat notices and toasts come out wrong: some are duplicated, some are missing, some are shown when they should be suppressed. The chat should refresh on every change, report the message that was actually deleted, and show the right forbid feedback every time.

The view model subscribes to `chatVM.observableOfNotifyDataChange` with `take(1)`. The comment above it says this is meant to show the room tip only on the first event. The side effect is that every later data-change event is dropped, so this subscription never refreshes the UI again. I want to drop `take(1)` so that every event goes through. Putting the once-only rule on the stream is the wrong place for it. Before I rely on that, I need to check that `sendRoomTip` guards itself, so the tip is still shown just once. If it does not, that guard has to be added there.

The delete handlers call `mDeleteMessage` or `mDeleteMessageTrigger` first and `reportMessageByIndex` second. The invoked callback probably refreshes the list, and that refresh removes the deleted entry from `messageList`. The report then reads by index from a list that has already shifted, so it describes the neighbouring message or runs past the end. Swapping the order, report first and then invoke, fixes this. I do not want to change `reportMessageByIndex` to take a copy of the message, because that would change what the callers pass. I will add a short comment so that nobody swaps the two calls back.

A related gap sits in `getLiveMessageList`. With `filterTeacher` true, it builds the filtered list from `chatVM.messageCount`. It probably never updates `messageList`, the unfiltered snapshot that `reportMessageByIndex` reads, so under the filter that snapshot goes stale. The simplest fix is to call `getLiveMessageList(false)` at the start of the filtered branch. That way the unfiltered snapshot is rebuilt every time, and the filtered path keeps its own logic. It costs one extra pass over the messages. I still need to check that the indices the delete streams emit refer to the unfiltered list, as the report seems to assume.

The forbid logic compares against `mForbidAll.value` and `mForbidByTeacher.value` but writes with `postValue`. That write only lands later, on the main thread, and the callback is probably off the main thread. If two callbacks arrive before the post applies, the duplicate check reads the old value. An on followed quickly by an off is then treated wrongly. The cross-check that decides whether to add the chat notice, or to show the "off" toast, also reads a stale value for the other flag. I will keep two plain Boolean fields for the latest state, written together with the post, and read only those in the checks. Switching to `setValue` is not an option from a background thread. Posting to the main thread first would delay the toasts and notices as well.

The old "off" branch required `.value != null && == false`. Because both LiveData fields start as `false`, this is the same as `!latest…`, so the simplification keeps the old behaviour. Both fields start at `false`, matching the LiveData defaults. If two callbacks can come in at the same moment on different threads, the fields are not synchronized. I expect the callbacks are delivered serially, but that needs a look.

Tests should check five things. Several data-change events each trigger a refresh, and the room tip appears only once. A delete reports the message at the given index before the list refresh drops it, with the teacher filter both on and off. A quick on, off sequence for forbid all gives the on notice and then the off toast, not a dropped second event. Turning on forbidden-by-teacher right after forbid all adds no second chat notice. Finally, turning forbid all off while the user is still forbidden by the teacher shows no off toast.